When a guide is paused mid-playback (for example when the earphones are unplugged), callers outside GuideManager cannot tell that it is paused. They also cannot restart it from where it stopped. The UI needs both so the user can pick up the guide again without replaying it from the beginning.

GuideManager keeps a player object that holds currentPath for the guide being played and has its own handler. When the earphones are pulled out and plugged back in, the player is restarted from its current position by a message sent to that handler. Nothing public exposes that paused state or that resume action. A paused guide is one the player still holds (currentPath is not null, so stop has not cleared it) but is not playing. I am adding a query that checks exactly that, and guards against player being null.

To resume, I reuse the existing path: obtainMessage(0) on player.handler, sent to its target. This avoids writing a second restart routine that could drift from the earphone behaviour. If player is null, it does nothing. What message 0 does with a null currentPath still needs a look. Callers, probably the UI, must check the query before resuming and must be updated. A test should pin down three things: the query is false before playback and after stop, it is true after a pause, and resume continues from the same position, not from the start.